Several Robolectric binding tests each carry their own private copy of a helper that collects the messages logged under a tag. The network-info builder is duplicated the same way. These copies should live once in the shared test harness, so that the tests stay consistent and the duplication disappears.

In HasoffersLuaBindingTest, a private static logs(String tag) maps ShadowLog.getLogsForTag to the message strings. Other tests have near-identical copies. AppsflyerBindingTest and AppLifecycleTest each take a tag. The Flurry and Chartboost tests hard-code their tag. The Facebook test counts matches by hand. I'll put one public static logs(String tag) on GameRun, written as a plain loop over ShadowLog.LogItem that returns messages oldest first. Each test then statically imports it, except the Facebook test, which calls GameRun.logs directly. Keeping it on GameRun fits, because every test already depends on that class and it already uses Robolectric shadows. I'll also make network public there, since NetworkConnectivityBindingTest has its own copy.

For this file, I drop the private helper and the ShadowLog and Collectors imports. I keep java.util.List, because the test probably still uses it. Call sites keep the same signature, so they stay unchanged. The existing assertions on log contents are the check, and they should pass unchanged.